ReadingCategory is annotated with opaque names imported from u5 (d_2, e_2), so nobody can tell from the source how it maps to database records. The other entity classes have the same problem. The class should use the real Firebase Realtime Database annotations it relies on, keeping the same field mapping, so it can be read, maintained and compiled against the actual library.

Today ReadingCategory carries a class-level u5.d_2 annotation, and its id, orderId, title, content and style properties carry @get/@set u5.e_2 with the keys "id", "order_id", "title", "content" and "style". categoryId and isCompleted have no annotation. Judging by sibling entities like Verb and VerbCategory, d_2 probably means "ignore extra properties", e_2 probably means "property name", and c_2 probably means "exclude". I'll switch to com.google.firebase.database.IgnoreExtraProperties and PropertyName and leave every key string, default and the @Keep annotation untouched, so the serialized shape stays the same.

I'm not adding Exclude to categoryId or isCompleted. That would change what gets written, and this rename should not change behaviour. The same renaming runs through ListenCategory, Verb, VerbCategory, and some UI and Hilt classes, which are being moved onto real androidx and dagger names. I still need to check that no other file imports u5. A useful test would read a snapshot with "order_id" and an unknown extra key and confirm that orderId fills in and nothing fails.